The entity adapters in com.jalvirix.librarydb.db still bind against an opaque statement type, q3.d_2, whose calls H, c and d say nothing about what they do. Readers cannot tell which parameter is text, integer or null, and the adapters do not line up with Room's bind signature as the library defines it. The external library update adapter, along with its siblings, should bind through the standard androidx SQLite statement API under readable names. Column order and null handling must stay exactly as they are.

ExternalLibraryUpdateAdapter extends EntityDeleteOrUpdateAdapter and overrides bind, which takes a q3.d_2. From how the body uses it, H takes a String, c takes a long or int, and d takes only an index, so they probably mean bind text, bind long and bind null. The adapter writes nine SET values: id, name and tree URI as text, lastScanAt and trackCount as integers, and status and extraJson as text or null. The two booleans go in as 1 or 0 in positions 7 and 8, and the id is bound again at position 10 as the WHERE key.

I mean to type the parameter as androidx.sqlite.SQLiteStatement and use bindText, bindLong and bindNull. I will not wrap d_2 or add aliases. The base class is probably declared against SQLiteStatement, so the override has to match it. Anything else keeps an unclear type alive for no gain. Every index, null branch and the boolean to 1/0 conversion stay exactly as they are. The only real edge case is order: the WHERE id has to stay at 10, after the nine SET values.

The same change applies to the external library insert adapter and to the server and sync state insert and update adapters. Other users of d_2 in the module probably need the same treatment, and I still need to check for them. A test should round-trip an entity with null status and extraJson and both flags set. It should also update by id and confirm that only the matching row changes.